In FragmentFair, the private helper that sizes the tab cursor and computes each tab's x position is called `initWith`. That name is a misspelling of "width", so it reads like an unrelated "init with …" method. It should be renamed so the name says what it does, and the comments that mention it should match.

The helper sets the cursor to a quarter of the screen width and recomputes `one`, `two` and `three`, the tab offsets. Before it runs, those fields hold 0 because their initialisers run while `offset` and `bmpW` are still 0. The method is called from `onCreateView` after `initView` and before `getData`. Its name, `initWith`, hides that purpose, and two comments repeat the misspelling: the one on the tab-position fields and the one after the call. I rename the method to `initWidth` and fix both comments so nothing refers to the old name.

The method is private. The rename touches its declaration, its call in `onCreateView`, and those two comments, but I still grep the project for `initWith` in case something refers to it by name. Nothing should change in behaviour: the call order stays initView, initWidth, getData, and the body is untouched. A test would only need to confirm that the tab offsets are still computed before any tab click, for example that `one` equals a quarter of the screen width after the fragment is created.